Calls on the shared `aq` query helper are wrapped in `(AGQuery)` casts before the chained `get`/`put`/`ajax` call. The casts are noisy, repeated across many screens, and make the fluent chains hard to read. The same requests should be written as plain, cast-free chains.

In this fragment, three request builders take the result of `aq.auth(ah)` or `aq.progress(...).auth(ah)` and cast it to `AGQuery` before calling `.get(...)` or `.put(...)`. Those builders are the queue request, the existing-tickets request and the cancel request. The cast is needed only if the chaining methods return a base query type and not `AGQuery` itself. The same pattern shows up in activities and fragments such as `BookingActivity`, `OrderMenuActivity` and `PreOrderBrandGridActivity`, so the cause is probably the return type of the chain methods, not any single screen.

My plan is to remove the casts and chain directly. This only compiles if `progress`, `auth`, `id`, `recycle` and similar methods already return `AGQuery` (for example through a self-typed generic) or are overridden to do so. I still need to check that. Runtime behaviour should not change: the URL, params, `JSONObject.class` and callback names like `ajaxQueueCb` and `ajaxCancelTicketCb` all stay the same. The only risk is compilation, so a build of every touched screen is the real check. A quick check that the callbacks still fire would also help.